BaseDialog declares onCreate as public, although Activity declares it protected. Its abstract hooks initViews and initEvents are public as well. Outside code can therefore call lifecycle and setup methods it has no business calling. The dialog base should match the protected visibility that the other activity base classes are moving to.

BaseDialog extends UmengActivity. It overrides onCreate as public and declares initViews and initEvents as public abstract hooks, which subclasses implement and which are probably invoked from onCreate. The activity base classes around it are being narrowed to protected onCreate, onResume and onDestroy, to match Activity. Leaving BaseDialog public keeps lifecycle entry points open to any caller. It also makes the hierarchy inconsistent. I'll change onCreate and both abstract hooks to protected. Java lets an override widen access but not narrow it, so lowering the abstract methods breaks no subclass. Subclasses that already implement initViews or initEvents as public still compile. Any subclass that overrides onCreate as public also compiles, because widening is allowed.

Anything outside the subclass hierarchy that calls initViews or initEvents directly breaks, and so does any out-of-package code that calls onCreate on a BaseDialog reference. Same-package callers still compile, since protected includes package access. I still need to search for such calls. Behaviour does not change, so the check is simply that the build succeeds and each dialog still initialises its views and events at creation.